Handler message codes across the app are written as bare numbers such as 1114112 (success) and 1114113 (failure). The senders in the service classes and the receivers in activities must repeat the same magic numbers. That makes the handler switches hard to read, and a typo can quietly break the pairing. The codes should be referenced by meaningful shared names everywhere, with no change in behaviour.

The handler in HopeStarApplyUpdateActivity switches on msg.what with the literals 1114112 and 1114113. On the success code, it forwards the reply bundle holding "selected_apply" to the detail screen and closes with an animation. On the failure code, it opens HopeSatrApplyListActivity and finishes. The service implementations post the same literals, so the two sides only match by convention. The other files are moving to the shared Constance.HANDLER names (MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH, MESSAGE_FINISH, MESSAGE_NOT_DATA). This screen should use them too, which means importing cn.evvarix.family.common.Constance and replacing the two case labels.

A Java case label must be a compile-time constant. So the HANDLER fields have to be static final ints with constant initializers, not values computed at runtime, or the switch won't compile. That needs a look when I confirm the constants class. The values must stay numerically identical to the old literals, because any sender I miss would otherwise stop matching. There are also other case labels in this switch; I'll check which literals they use before replacing anything beyond these two. A compile plus a quick check that success and failure still route to the same screens covers it.